The search screen's view binding does not reliably connect to its own layout. The cancel button is looked up by an id taken from the stetho library's resource class instead of the app's, and the other fields go through helper calls with unclear names. The search screen should bind its edit field, cancel button, result list and tabs from the app's own layout, so it opens reliably and searching people, posts and themes works.

Right now the `SearchActivity_ViewBinding` constructor fills `searchEdit`, `recycler` and `tabLayout` through `Utils.b`, whose name is unclear. For the cancel button it calls `findRequiredView` with `com.facebook.stetho.R.id.cancel_action` and casts through `Utils.a`. An id from another library's R class probably does not match the `cancel_action` in the search layout. If it differs, or the library is absent from a build, the required-view lookup fails and the screen crashes on bind. So I resolve `cancel_action` from the app's own `R`. I also switch every `Utils.b` and `Utils.a` call to `findRequiredViewAsType` and `castView`, the helpers the sibling bindings (forum center, issue, detail) are moving to, so all screens read the same way.

The rest stays as it is. The view is still kept in `cancelView` so unbind can detach the listener, and the debounced listener still calls `target.onClick()` once for rapid taps. I still need to check that the search layout declares `cancel_action` under the app's resources and that `Utils` offers both helpers with these signatures. A Robolectric test should build the activity and find `search_edit`, `recycler` and `tab_layout`. Typing a key should fill the list through the person-search call with that key. Each of the three tabs should show its results, and tapping a row should start the right activity with the expected extras.